The widget-label comparators carry numbered names (WidgetLabelComparator2, 3, 4) that say nothing about which screen uses them. That makes them easy to mix up when reading or editing the widget pickers. Each should instead be named after the screen it serves.

In HomeRightFragment, the widget picker gets the installed providers from appWidgetManager and sorts them with WidgetLabelComparator3, which holds a reference back to the fragment. A comment just below repeats that name. According to its doc comment, that comparator orders provider infos by label using String.compareTo. LeftHomeFragment uses WidgetLabelComparator2 and WindowScreen uses WidgetLabelComparator4 in the same way. The numbers are the only thing telling the three apart, and nothing in them points to the owning screen.

I am renaming each class after its owner: RightWidgetLabelComparator, LeftWidgetLabelComparator and WindowWidgetLabelComparator. I am not merging them into one shared comparator. Each one takes a different owner type in its constructor, and merging would widen the change past a rename. The class files, the constructors and the call sites in all three screens have to change together, along with the comment in HomeRightFragment. Sorting behaviour should not change. The only check needed is that everything compiles and that the picker order stays the same.